Several Robolectric UI tests are flaky. They check screen text or the stub server's request log right after an action, before the background loading has finished. The Instagram view test and the Twitter token-failure test should instead wait until the expected content or request shows up. They should fail only if it never appears, so the suite stays reliable on slower machines.

In the Instagram test, `showWhen(MenusTag.INSTAGRAM_VIEW, "@cliente.feliz")` probably waits only until the profile handle appears. The test then takes one snapshot of `AppHarness.texts(center())` and asserts the full set: "@TRINTAETRESETRINTAEQUATRO", "#LOOK33E34", "42 Likes", "1 Like", the caption, and exactly 4 occurrences of "@trintaetresetrintaequatro". The feed fills in asynchronously, so that snapshot can be partial. I'll call `home.onMenuChoiced(MenusTag.INSTAGRAM_VIEW, null)` directly and move every check, including "@cliente.feliz", into one `AppHarness.idleUntil` condition. I'm keeping the count as `== 4`, because overshooting would still be a real bug. The Twitter test has the same problem. The toast can appear before the request list records "POST /twitter/oauth2/token -> 403", so that check also needs to be polled instead of asserted once.

The sample-activities and shop tests have the same timing issue and get the same kind of fix. Because the request list is being read while another thread may still be appending to it, the test that prints every request should iterate over a copy of the list. The shop grid check should accept `>= 10` cells, since more may load while the test waits. What these tests should pin down is that the right content and requests eventually appear, not that they are already there at the instant the toast shows.